On the change-password screen, the verification-code countdown keeps running after the screen is closed. Its ticks keep touching the destroyed screen's views, which can crash or leak the activity. Tapping "get code" again while a countdown is still running also starts a second one that fights over the label. The countdown should stop when the screen goes away, and repeat requests should be ignored while one is active.

Right now startCountDown calls RxCountDown.countdown(60), sets the label to "重发（60）" in doOnSubscribe, and subscribes with a Subscriber that updates tvGetVerifyCode's text and colour. The returned subscription is thrown away, so nothing ever unsubscribes. Once the activity is destroyed, the remaining ticks still run findViewById on it and hold it in memory. getVerifyCode also has no guard, so a second tap during the countdown can send another code request and start a parallel countdown.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. That matches the existing rx.Subscriber usage better than pulling in a lifecycle library. At the top of getVerifyCode I'll return early if that subscription exists and is not yet unsubscribed. This covers the view-level double tap without touching the phone validation. After the countdown completes, RxJava auto-unsubscribes, so isUnsubscribed becomes true and re-requesting works again. A test should check three things: a second tap during the countdown does nothing, a tap after it finishes works, and destroying the activity mid-countdown stops any further label updates.